Content requests to the cloud music server need a base URL, and nothing sets one for them when the music library starts. Today only the page network layer gets the server address. Content requests should reach the same configured cloud music server as the page requests, without each caller having to supply the address.

In the helper's setup, right after setMusicConfiguration, the code reads MusicLibraryManager.getBaseCloudMusicUrl() and passes it to PageNetManager.setBaseUrl. The comment there warns that the value is null if it is read any earlier. The new ContentTask keeps a static base URL and builds its Retrofit handle lazily from it. If nobody sets that URL, the first exec() would hand a null URL to Retrofit.Builder.baseUrl. So ContentTask needs the same value, at the same point in startup.

I add a ContentTask.setBaseUrl call right next to the PageNetManager one. That keeps it under the same ordering rule and gives both layers one source of truth. The alternative is to have ContentTask read MusicLibraryManager by itself, but that would couple it to the manager and could read the value before configuration.

setBaseUrl ignores null and only drops the cached handle when the URL actually changes. That makes repeated startup calls cheap.

A test should check that after the helper initialises, a ContentTask call goes to the configured base URL. It should also check that changing the configuration rebuilds the handle.